The listener and handler classes across the app still use placeholder parameter and local names such as paramLoginActivity, paramInt, paramKeyEvent, bool and localView. These names hide what each value means, so the code is hard to read and review. Each should get a name that says what it holds. Behaviour must not change anywhere, including the password field's Done-key handling on the login screen.

In the password editor listener, onEditorAction takes paramTextView, paramInt and paramKeyEvent, and returns a flag called bool. The flag starts false and becomes true only when paramInt equals EditorInfo.IME_ACTION_DONE. Inside that branch, login starts only when the account, msisdn and password inputs are all non-empty. Otherwise the soft keyboard is hidden through localView, the current focus. The constructor stores paramLoginActivity in activity. I want names that match the Android callback terms: textView, actionId and event. The flag becomes handled, because the return value tells the framework whether the action was consumed. The focus variable becomes focusedView and the constructor argument becomes loginActivity.

This is a rename only. The constructor argument no longer matches the field name activity, so a plain assignment still works without this. Comparisons, branches and the return value stay exactly as they are, including the existing call to getCurrentFocus without a null check. I am not touching that here. The same kind of rename goes through the related listeners and handlers, such as the login response handler and the title bar, voice and seek bar listeners, and through locals like the SMS intent filter and bundle. Other references to each renamed variable in those files still need a look. A test should check that IME_ACTION_DONE still returns true and any other action still returns false.